On the Trip Summary report screen (start time) and the general report screen (from time), confirming the time picker as it opens should leave the time field showing "00:00": two-digit hours and minutes, colon separated. At present nothing checks what the field shows after the picker is confirmed, so a malformed or missing time could slip through unnoticed. The report tests should pin the shown value, since users read the field to know what period the report covers.

The report tests already drive the date fields through a `pickYesterday` helper that confirms a `DatePickerDialog` with its positive button. The time fields next to them, `startTimeTextView` on `EventViewerActivity` and `fromTimeTextView` on `GeneralReportActivity`, are never tapped in these tests. So how the screens format a time the user confirms is unchecked. A single-digit hour or minute, or a field left unchanged, would go unnoticed. The screen code that fills these fields still needs a look to see how it formats the picked values. The fix may touch those screens as well as the tests.

I want a small static helper, next to `pickYesterday`, that performs a click on the time field and takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. It then clicks `DialogInterface.BUTTON_POSITIVE` and returns the field's text. Returning the text, not asserting inside the helper, lets each test state the expected "00:00" at its own call site. The helper can then be reused later for other values. I confirm the picker as it opens and do not set an hour and minute. That matches what a user who just accepts the default sees. It also keeps the test free of picker widget internals. The expected "00:00" assumes the picker opens at midnight on these screens. That is worth checking against how the dialog is built.

The order matters. On the trip summary screen I check the time before picking the date. On the general report screen I check it after the date pick and after the device spinner's adapter is ready. So the check covers both orderings. Each test then goes on with its existing search flow, so a wrongly set time would also show up in the later assertions about rows and toasts.